The browser-safe search fragment no longer fits the rest of the browser module. It is still wired to its own older contract, calls lifecycle and adapter methods the module no longer uses, and checks nulls through a helper with an unclear name. It should work against the shared search contract and its collaborator, keep hot-word pages filled, and start and stop work with the fragment's lifecycle. Other screens in the module are getting the same cleanup.

Right now the fragment implements BrowserSafeContract.View and keeps a BrowserSafeContract.Presenter in searchView. onResume calls resume() on it and onPause calls pause(). attachView stores the argument after passing it through com.google.a.a.a_2.a, a name whose meaning is unclear. Each hot-word page is filled with adapter.setItems(models). The sibling screens (BrowserSafeSettingFragment, BookMarksFragment, and the search and bookmark presenters) are moving to Guava's Preconditions.checkNotNull and plain RxJava types. This fragment has to follow, or it stays tied to names the module is leaving. I will switch the fragment's interface to SearchContract.Presenter and the field and attachView parameter to SearchContract.View2. I will call start() and stop() in onResume and onPause, and fill pages with setData.

The role names look inverted: the fragment implements a Presenter role, but attachView receives a View2. That matches how the contract is used here, so I am keeping it rather than reshaping the contract. The comment in onResume depends on attachView running before resume, pause or any click. checkNotNull makes a null argument fail at attach time, not later. Still to confirm across the project: whatever calls attachView passes a SearchContract.View2, HotWordAdapter exposes setData, and that collaborator provides start() and stop(). Tests should check three things: attachView rejects null with an exception, resume and pause call start and stop on the attached collaborator, and each hot-word page shows its models in the three-column grid.